The analytics event classes report a missing required argument through a helper from an unclear `d2.p.c.i` package, while other classes use other Kotlin `Intrinsics` helpers. That makes the failure path hard to read and ties these classes to an odd dependency. I want every required-argument check in `AddToCartEvent` and its sibling events to go through one standard Kotlin runtime null-parameter check. Each check should still name the offending parameter, and the behaviour for valid input must not change.

Today `AddToCartEvent` first calls the base constructor. It then checks `itemListValue`, `category`, `action`, `label`, `screen`, `productId`, `productName`, `productBrand` and `productCategory` in turn. For the first one that is null it calls `i.f("name")` and then `throw null`. `productVariant` is optional, and when the checks pass, a single item with quantity 1 and mask 128 is added. The only thing I want to change is the helper. I will call `Intrinsics.checkNotNullParameter(null, "name")` with the same parameter name. Passing a literal null means the call always fails, and it probably throws with a message that names the parameter. I keep the `throw null` after each call so the compiler still sees every branch end.

There is one small alternative. `CouponOnlineDetail` uses `throwParameterIsNullException`, and that class moves to the same call as well. Other classes use `Intrinsics.f`. Picking one helper everywhere is the point, so `ViewItemEvent`, `RemoveFromCartEvent`, `PurchaseEvent`, the check in `AnalyticsEvent.buildItemBundle` and the click listener all change with it. The `d2.p.c.i` import goes away in each file. The order of the checks stays the same, so the first null argument is still the one reported.

A test should build `AddToCartEvent` with each required argument null in turn. It should expect an exception that names that parameter. It should also confirm that a null `productVariant` still works and that the single item keeps quantity 1.